In the sixteen-by-nine collection rows, a video item with no playables crashes the list when it binds. A recycled card can also keep a channel logo left over from an earlier item. Each card should show a logo only when its own first playable is a broadcast, and otherwise show none.

Right now, binding a VideoViewable calls CollectionsKt.first on getPlayables(). That throws when the list is empty, so an item without playables brings down binding. When the first playable is not a BroadcastPlayable, playable becomes null and the logo container is "left as it was". Since view holders are recycled, that means a logo from a previous broadcast item can stay on a card that has no channel. The comment admits this outright.

I'll switch to firstOrNull, so an empty list gives null and joins the existing non-broadcast path. I'll also reset getChannelLogoContainer() to GONE at the top of every bind, before the VideoViewable check. That way every path, including viewables that are not VideoViewable, starts hidden, and only the broadcast branch makes it visible. I still need to confirm that this branch really sets it to VISIBLE and doesn't assume it already is. The comment gets updated to match. Tests should cover binding an empty playables list with no crash, and rebinding a holder that showed a broadcast logo with a non-broadcast item to check the logo is hidden.